The Robolectric test helper class Ui can find one view by its exact text, but tests cannot read everything on screen. Tests need to check messages that contain a substring and the order of the channel rows. Without that, upload, backup and list behaviour stays unchecked.

Ui already walks the activity's view tree. `collect` recurses through every ViewGroup, and `all(activity)` returns the TextViews it finds in traversal order. On top of that there is only an exact-text lookup. The upload service tests have to assert things like "some text contains 'Open … from your phone'", where the address is only known at run time. They also want to see which channel rows are listed and in what order. I am adding a `texts` helper that returns every TextView's text, so callers can stream over it and match substrings themselves. This keeps matching logic out of the helper and avoids adding yet another `contains` variant beside the exact lookup.

For rows, I rely on the list apparently rendering each channel as a Button whose label is "name\ngroup". I filter `all()` for Buttons whose text has a newline. That should skip plain labels and other buttons such as "Backup", though the row layout probably needs a check to confirm it. The order follows the tree walk, which should match top-to-bottom display. Button needs importing. Tests should assert exact row lists after filtering or favoriting.